The comparison engine and some table generators carry redundant casts, such as double array casts like (ModelObject[])(ModelObject[]) and casts on elements that are already the right type. They add noise, trigger compiler or IDE warnings and make the code harder to read. The goal is the same behaviour without the needless casts.

In CompareEngine, where a single cluster's servers are compared and where cluster groups are compared, the result of toArray(new ModelObject[0]) is cast to ModelObject[] twice in a row. In the single-cluster case, the first element of that array is then cast to ModelObject again even though it already is one. The second cast of each pair and the element cast add nothing. I keep a single (ModelObject[]) cast on each toArray result. It may be unneeded if rightTargets, g1Objs and g2Objs are generic collections of ModelObject, but I haven't checked their declared types, so keeping one cast is the safe choice. The comments about getClusterElements and compareClusters stay unchanged.

Behaviour does not change. The array types and the r[0] access are the same, and the empty-array case is still handled by the existing comment's guarantee. The same cleanup applies in ComputerSystemStorageVolumeGenerator, where the casts on a typed Iterator<StorageExtent> and on members.get(0) go. Other files probably need the same sweep. Existing compare tests only need to keep passing; no new test is needed.